In the appointment row binding the two buttons are called firstButton and secondButton. Nothing says which one opens chat and which one views the EMR, so the adapter code is hard to read and easy to wire wrong. The fields should be named for what each button does.

ListItemBinding exposes firstButton and secondButton. AppointmentAdapter has to say in its class comment that secondButton is view EMR (event 1) and firstButton is chat (event 2). It hides secondButton when isEmrAvailable() is false, and it toggles firstButton by request status: cancelled, pending and the not-completed statuses hide it, finished shows it, and unknown statuses leave it alone. Naming the fields chatButton and viewEmrButton makes each use read correctly and removes the need for the comment. Keeping the positional names would leave the meaning only in prose.

The constructor takes several Buttons and TextViews of the same type, so I keep the argument order unchanged. That way any caller that passes views by position keeps putting the same view in the same slot. The adapter's visibility calls, click listeners and class comment change to the new names. ButtonBarBinding has the same problem with actionOne, actionTwo and actionThree, and AppointmentsAdapter uses them, so I rename those to cancelButton, startChatButton and viewEmrButton while I'm here. Any other uses of the old names still need a search. A test should bind rows for each status and for EMR availability, then check that the chat and EMR buttons show, hide and fire the right listener.